LaundryFavorableView has accumulated small readability problems. The field holding the measured height is misspelled, the parameter for the bean that a row is built from has a meaningless name, child views are cast to View when they already are one, and one loop keeps a redundant second counter. None of this changes behaviour, but it makes the measuring and row-building code harder to read and review. I want these spots cleaned up so the code reads clearly, with layout, measuring, row rendering and click handling behaving exactly as they do today.

The view is a custom ViewGroup that stacks favorable-offer rows. In onMeasure it asks the children to measure themselves and takes the width from the width spec. It then adds up each child's measured height into a field spelled "hegiht" and passes that total to setMeasuredDimension. The typo is harmless to the compiler, but it draws the eye every time someone reads the measure pass, and a misspelled field invites a second, correctly spelled one to appear later. Renaming it to height is a plain improvement. I need to check that every use in the file is renamed together. Since the field is private, nothing outside the class can reference it.

In both onLayout and onMeasure, children are fetched with getChildAt(i) and then cast to View. getChildAt already returns View, so the cast is noise and I'll drop it.

getView builds one row from a FavorableBean and names that bean "data1", which tells a reader nothing. Renaming it to bean matches its type and makes the system and non-system branches easier to follow. The body stays the same. System rows still get the "--sy" suffix and no listener. Non-system rows still get the click listener and the position tag, which is what the method's comment promises about onClick always finding an Integer tag. I'll keep that exact branch structure. I'm not going to merge the duplicated image-selection code in the two branches right now. It's tempting, but this pass is meant to be renames and trivial simplifications that I can verify by reading.

In the method that resets selection from a new list, the loop declares "count = len" alongside i even though len is already a local holding list.size(). Looping to len directly does the same thing. The loop still indexes listView.get(i) for each list entry, so it still assumes listView is at least as long as list. I'm leaving that assumption untouched and not changing it as part of this cleanup.

Nothing else should need to change, because every identifier involved is private or local. For verification, a test or quick check should pin down that the measured height still equals the sum of the children's measured heights. It should also confirm that only non-system rows respond to clicks and carry their position tag, and that the tracked selected position after resetting the list still points at the first non-system entry whose xuanZhong is 1, or later ones overwriting it as before.